On the plant detail screen, live charger status and the energy flow stop updating after any reload. Once the user pulls to refresh, or the app receives a charger-list refresh signal, the 6-second poll is cancelled and never comes back until the screen is reopened. Repeated reloads also seem to stack up duplicate listeners. The loading dialog can react more than once, and page-change handling may run twice. The screen can also crash if the charger list shrinks while a later page is selected. Polling should keep running across reloads, its work should run on the main thread, and reloads should not pile up listeners.

Right now `initData` calls `getPlantAllInfo(null)` first. That calls `unRegisterChargerStatus`, which cancels and nulls `chargerTimer` and `chargerTimerTask`. After that, `initData` builds a fresh Timer and task and schedules them at 0 ms and then every 6000 ms. The comment there says this order matters: the first unregister has to find no timer yet. The catch is that `initData` is the only place the poll is ever started. Later calls to `getPlantAllInfo`, such as from the refresh layout, and the `getRefreshChargerList` observer both call `unRegisterChargerStatus` and never reschedule. So the first reload silently ends polling for the rest of the screen's life. The doc comment on `unRegisterChargerStatus` admits this.

The fix I want is to put the timer creation and scheduling in one helper and call it straight after every `unRegisterChargerStatus` call in the reload paths. `initData` then only needs `getPlantAllInfo(null)`, which already does the stop and start, so the ordering comment goes away. I could have removed the cancel from the reload paths and left one long-lived timer. But restarting gives a clean first tick right after a reload. It also fits the rule that a cancelled `java.util.Timer` can't be rescheduled, since the nulled fields get rebuilt. Keeping stop and start as a pair also means the timer never runs twice at once.

The tick body needs a second fix. `getSingleChargerInfo` and `getPlantFlow` currently run on the Timer's own thread. They read `binding.vpCharger.getCurrentItem()` and adapter state, and they probably touch views and LiveData from their callbacks. So the work should go to the main thread through `binding.getRoot().post(...)`. The `isPaused` check moves inside the posted runnable, so it is read on the same thread that `onPause`/`onResume` set it.

Once reloads restart things, the code that runs on every reload matters more. `initChargerCard` is probably called each time the detail arrives. Each call adds new observers on `chargerVM`'s show/dismiss dialog LiveData, registers another `OnPageChangeCallback` on `vpCharger`, and attaches another `ViewPager2ViewHeightAnimator`. I'll treat `chargerAdapter == null` as the sign of a first call and register those only then. The adapter itself still gets rebuilt, because `detailBean.permissions` can change. `registerChargerStatus` has the same problem with its two `BleRepository` observers. A boolean flag makes it run once. Without that, one refresh signal would fire several observers, and each would stop and start the poll and reload the list.

There is also an edge case in `getSingleChargerInfo`. After a reload the charger list can be shorter than the ViewPager's current position, and `chargerList.get(currentItem)` would throw. I'll return early when `currentItem >= chargerList.size()`. The list's null/empty check just before this stays as it is. The comments on `getPlantAllInfo`, the refresh observer and `unRegisterChargerStatus` need rewording from "stops" to "restarts".

Tests should check several things. After a pull-to-refresh and after a `getRefreshChargerList` true value, `getSingleChargerInfo` and `getPlantFlow` keep firing about every 6000 ms. Two reloads in a row leave exactly one active timer. The tick work runs on the main looper and skips while paused, then resumes after `onResume` without rescheduling. Reloading the detail several times doesn't multiply loading-dialog calls or page-indicator updates. Shrinking the charger list while a later page is selected doesn't crash.